Some names in the content views do not say what they hold, and some break Java conventions. In the icon view, the field for the "new" badge is called `src`, and the local `isnew` is not camelCase. In the detail fragment, the play-area helper and its local are similarly unclear. Rename them so readers can tell their purpose without tracing the code. Behaviour must not change.

In `ContentIconView`, `init` creates an `ImageView`, sets `R.drawable.ic_new` on it, and adds it as a child. It is stored in a field named `src`. The object-info setter computes a local `isnew` as `content.isNew() && content.canPlay()` and then sets the image alpha to 255 or 0. So `src` is really the "new" badge, and I'll call it `mNewBadge`, using the m-prefix for a member field. I'll rename `isnew` to `isNew`. In `ContentDetail`, `updateContentListState` only enables or disables `R.id.play_layout` and sets it to VISIBLE or GONE. The name `updatePlayLayout` describes it better, and the snake_case local `play_layout` becomes `playLayout`. Both callers, `setPlayable` and the view-creation path, need the new method name.

Each change is a pure rename, with no change to logic, conditions, or the alpha values. The fields and the helper are private, so nothing outside these classes should break, though I'll still search the project for other references to be sure. Existing tests of badge visibility and play-area visibility should pass unchanged. A test worth keeping is that the badge alpha is 255 only for content that is both new and playable.